The settings test checks that sound and vibration stay off after a restart, but not what happens next. If a player who had sound off re-enables it from settings after relaunching, the background music should start playing. Nothing checks this today, so a silent game could slip through.

The test already restarts the game through a second driver, `again`. It asserts that the help label reads "Help" and that the sound and vibration buttons show their closed images. So the persisted off-state is covered. Turning sound back on in that restarted session is not. That path is easy to break: if the music was never loaded or started while sound was off at launch, flipping the toggle may only change the button image. I need to still check whether the toggle handler actually starts the track in that case.

I'll extend the same test instead of writing a new one, since it already sets up the closed-sound restart. I open settings with `settingsButton` and wait for `soundButton` to settle before tapping it. That avoids hitting it mid-animation. Then I fetch "audio/sound/bring_it.mp3" as a `Music` from the asset manager and assert `isPlaying()`. The accessor is spelled `getAssetMAnager`, which is odd but is the existing name. The test needs imports for `assertTrue` and `Music`.